In the education-centre list adapter, the field that holds the list's row labels is named `tmp`. The name suggests a throwaway value, not the adapter's backing data, so the adapter is harder to read and maintain. The field should be given a name that says what it holds, with no change in behaviour.

ECAdapter splits the `educationc_main` string resource on commas in its constructor and keeps the result in `tmp`. That array is the adapter's whole data source. `getCount` returns its length and `getView` puts `tmp[position]` into the `listtext` TextView. The comment already says each comma-separated piece is one row, so the field really is the list of rows, and `rows` says that directly. The field is private to the inner class, so renaming it touches only the constructor, `getCount` and `getView` within ECAdapter. `getItem` sits between them, and I need to check whether its body refers to the field too, so that no reference is left behind.

This is a rename only. The split behaviour stays as it is, including the dropping of trailing empty pieces that the comment notes. There is no new logic to test. The only thing to confirm is that the list still shows one row per comma-separated label from the resource, in the same order.